The application class keeps the device's screen dimensions in two static fields named `primaryMetric` and `secondaryMetric`. Those names don't say which value is width and which is height, so callers have to guess. Rename them so the meaning is obvious wherever the values are read.

At startup, `BatteryApplication` builds a `DeviceMetrics` from the context. It copies two getter results into public static ints, `primaryMetric` and `secondaryMetric`. Nothing in those names tells a reader that they hold the screen width and height. I'm inferring that meaning from how the values are probably used elsewhere. I want the fields and the getters on `DeviceMetrics` to carry the real meaning, so I'm renaming them to `screenWidth`/`screenHeight` and `getScreenWidth`/`getScreenHeight`. I'm doing a straight rename rather than adding clearer aliases next to the old names, because two names for one value would invite drift.

This is only a rename, so behaviour inside this class shouldn't change. The getters still run once in `onCreate`, before `TCAgent.init`. `DeviceMetrics` itself has to get the matching getter renames. Every reader of the old static fields across the project also needs updating, and I still have to find those. The compiler will catch any I miss. A quick check should confirm that the width field really gets the horizontal dimension and not the swapped value.